Elevators in a model are ignored by the simulator today, so occupants can't use a car to reach another level. We want elevator cars to carry occupants to their target level, and the path planner has to see that route, so buildings that rely on elevators for egress simulate correctly.

Right now the mesh knows only geometric adjacency. Each triangle reaches its neighbours through its own edge uses, and PathGen's A* expands a triangle by walking n.tri.eu. An elevator car on one floor and the car on the target floor share no edge, so no path can join them. I'll give the mesh virtual transport edges, which are WingedEdges whose data carries a transport flag, running from a car triangle (t1) to the target level's car. I'll keep them out of the triangle's eu list, because a lot of geometric code probably assumes that list holds the triangle's real three sides. Instead, Mesh builds a lazy, transient index on the first call that maps each t1 to the transport edges leaving it. It is transient so that serialization skips it. It is synchronized because several path searches may call it at once.

The lookup returns an empty list for triangles that have none, and it goes one way only, from a car to the target car. PathGen then merges those edges into the ones it expands. MeshBuilder needs a way to add transport edges, and ModelImport has to create them for every level except the target. The elevator runtime is a separate concern. A test should build a two-floor mesh joined only by an elevator and check that a path is found from the non-target car to the target floor, and that no path is found in the other direction.